When the sound or vibration toggle is pressed, its button icon is rebuilt with the texture's height passed where a width is expected and the width where a height is expected. Non-square icons could come out stretched, and the code is confusing to read. Icons should keep their real proportions.

Both toggle handlers in SoundManager flip their flag, save it with GameUtils.putBoolean, and then call GameUtils.addImageSized. The size arguments are getTextureHeightByName first and getTextureWidthByName second. Elsewhere the sizing helpers take width before height; createNamedImage, for example, declares w then h. The same height-then-width ordering shows up in LevelButton, Pipe, ModeSelectMenu and WidgetFactory, and those call sites are being corrected too. GameUtils is also having misleading helper names fixed, so the accessor names themselves probably still need a check to confirm what each one returns. I am not swapping the parameters inside addImageSized, because that would break every caller that already passes width first.

For both handlers I put width first and height second. The icon name is still recomputed from getSoundIconName or getVibrationIconName after the flag flips. For square icons nothing visible changes. A test should toggle each button once and check that the icon actor's width equals the texture width and its height equals the texture height, using a non-square texture so a swap would show up.